The camera screen's data binding class no longer matches the view model, the page or the Kotlin binding adapters. Those were renamed and retyped: the aspect-ratio value is now a CameraView `SizeSelector` instead of `camera.CameraScale`, and getters, click handlers and adapter functions have new names. Because of this, the binding either fails to compile or calls methods that no longer exist. The camera screen must again bind every LiveData field, adapter and click target to the current API. Observation, visibility and click routing should behave exactly as they do today.

The camera-screen binding reads seventeen LiveData fields from the view model in `executeBindings`. Each read sits behind a dirty-flag mask, with the video time and capture mode sharing one, and registers an observer under a fixed local field id. It then pushes the values into views, partly through `AppBindAdapterKt` static functions. `_internalCallbackOnClick` sends click ids to view-model or page methods, and a `PageClickListener` forwards one click to the page. Every one of these calls still uses the old names: `getMCameraZoom`, `getMLampOpen`, `getMIsVideoOrPhoneAndLive`, `onFilterClick`, `openAlbum`, `onClickGoHis`, the adapters `setDownTime`, `setShowAnimation`, `setCameraScale` and `setVideoTime`, and the `camera.CameraScale` type. The view model and adapters were renamed, so none of these calls resolve any more.

The fix is to update each call site to the new name and leave the binding logic alone. I keep every mask, every field id passed to `updateLiveDataRegistration`, every `safeUnbox` and every combination, such as `liveVisible` being ANDed with `takeIsGranted`. The ordering constraints described in the comments also stay. I considered renaming the local variables (`lampOpen`, `isStartDing`, `cameraScale` and so on) to match the new getters. I'll leave them as they are, because the comments and mask explanations refer to those names, and renaming them would make the change harder to check. I only update the "read mVm.…" comments and the comments that name handlers or adapters, so they don't point at methods that no longer exist.

The type change needs care. `onChangeVmMCameraScale`, the cast in the field-change switch and the `cameraScale` local all become `SizeSelector`, read from `getCaptureMode()`. The adapter `setTakeScaleIcon` now takes a nullable `SizeSelector` and compares it by equality against `MainDataVm.squareSizeFilter`, `tallSizeFilter` and `fourThreeSizeFilter`. That means the view model has to expose those same instances for the icon to change, which I still need to check. The Kotlin file now declares `@file:JvmName("AppBindAdapterKt")`, so the Java class name I call stays stable. I need to confirm that `startCountdownAnimation` and `slideCameraView` accept the `int` and `boolean` I pass, that `setVideoTextTime` takes `Int?`, since the binding can hand it null, and that `setFilterImage` now tolerates a null filter.

Several mappings are not obvious, so each one needs checking against the view model rather than guessing from the name. `getMShowFilterControl` becomes `isCountingUp`, `getMCameraIsOpen` becomes `isProcessing`, `getMLiveShow` becomes `isModeSwitchEnabled`, and `getMLightShow` becomes `isShutterEnabled`. `getMShowCameraControl` becomes `isBeautyEnabled`, and `getMIsVideoOrPhoneAndLive` becomes `getCaptureType`. For clicks, `onFilterClick` becomes `toggleCountingUp` for both ids 8 and 15, `onLiveClick` becomes `toggleCaptureType`, `onCaptureModeClick` becomes `cycleCaptureMode`, and `onResetClick` becomes `resetCountdown`. On the page, `openAlbum` becomes `requestPermissionsAndOpen` and `onClickGoHis` becomes `openFileList`. All of these still need to return `LiveData` of the same element type, or `MutableLiveData<SizeSelector>` for the capture mode, so the registrations and casts hold.

Null behaviour is unchanged. A null view model still gives null LiveData, which drops the observer for that id and leaves the values unboxed to false or 0. A null page still gives a null listener. The clicks still check for a null target at click time and do nothing when it is null. Other bindings that reference the same adapters or view model, such as the editor binding and the take2 screen, are part of the same rename and must compile against the same names.

A test should inflate the camera screen, set a view model, and post to each LiveData in turn. For each field it should check the matching view (visibility, drawable or text) and that a later post still reaches it. It should also click each bound view and confirm the right view-model or page method runs, with ids 8 and 15 both toggling counting-up. Another check is that setting a `SizeSelector` equal to `squareSizeFilter` shows the 1:1 icon, while null leaves the icon unchanged.